With optimization enabled in DefaultLabelLayoutStrategy, placing labels fails when a node label has no label model and only a fixed box. Such a label should keep its given box unchanged, and the other labels, such as edge labels in the same run, should still be placed normally.

In the grouping loop of DefaultLabelLayoutStrategy, each label's placement is run with place(graph). Then a CandidateGroup is built straight from placements[g].getItems() and isEnabled(), and the code iterates its candidates. For a label with no model, getItems() probably returns null, so building the group or walking its candidates breaks before any edge label is handled. The fix I want is small: when getItems() is null, give the group an empty NodeList2. The label then has no candidates, the optimizer never moves it, and it keeps the box it was given. I prefer this over skipping such labels before grouping, because keeping one group per index leaves the groups array and the rest of the loop aligned.

For the test, I use an edge with an edge-label layouter and a source node carrying a PortHolder whose port is a LabelGeometry box of 0,0,20,10 with up vector 0,-1 and no model. I enable optimization and call placeLabels with both lists. I then assert that the node label's bounds are the same box instance, and that the edge label still ends up centered at 65,15.